In the teacher's editable home grid, tapping the "shuju" (data) tile still opens the old TeaDataActivity, not the teacher data statistics screen from the education module. The grid also sets its scroll mode through a HandyGridView enum that the grid view no longer has. The data tile should open the statistics screen, and the grid should stay a plain, non-draggable grid.

Right now TSEditHomeGrideViewFragment builds its grid with HandyGridAdapter. It turns off dragging by passing HandyGridView.ScrollMode.NONE, disables auto-optimize and sets a scroll speed of 750. When a teacher taps the item with code "shuju", it starts TeaDataActivity with FLAG_ACTIVITY_NEW_TASK. The HandyGridView in the ts.view.handygridview package declares its mode enum as Mode, with the values TOUCH, LONG_PRESS and NONE. setMode takes a Mode, so ScrollMode does not resolve. The fragment has to pass Mode.NONE. That keeps the grid from picking up items on touch or long press, which is what the old call meant. The other settings stay as they are: auto-optimize off, which keeps the column count from the layout rather than AUTO_FIT, and scroll speed 750.

For the data tile, I'll switch the import and the Intent target to TeacherDataStatisticsActivity in education.view.activity. The intent keeps the NEW_TASK flag and the isTeacher() guard, so students still fall through to the other branches. I need to check that TeacherDataStatisticsActivity is declared in the manifest and that it needs no extras, since none are passed today. Any other callers of TeaDataActivity probably need the same look. A test should check two things: a teacher tapping "shuju" resolves to TeacherDataStatisticsActivity, and the grid is created in Mode.NONE, so isEditMode() is false.